The screen-content dispatcher sends two of its cases, the titled/locked screen (case 3) and the emoji grid (case 16), to older composable entry points, and it casts their arguments to general types. The rest of the UI now uses different helpers and argument types. Both cases should render through the current helpers with the types callers actually supply, so these screens keep working.

Today `ScreenContent.invoke` switches on a case number. For case 3 it casts `third` to `ComposableLambda` and calls `SectionComposables.TitledSection` with the two strings. For case 16 it casts `second` to `Function1` and `third` to `Modifier`, then calls `EmojiComposables.EmojiGrid`. The rest of the code now probably passes content as `P0.a_2`, callbacks as `K6.c_2` and modifiers as `T0.q_2`, so these casts and targets no longer match the real helpers. I will route case 3 to `app.ui.util.UiHelpers.lockedScreen` and case 16 to `EmojiComposables.showEmojiPicker`. I will cast the arguments inline to those concrete types and drop the `SectionComposables` import, which then has no use.

The flags computation, `ComposeUtils.updateChangedFlags(changed | 1)`, stays as it is, and each case still returns `Unit.INSTANCE`. I will not touch the other cases. I still need to check whether anything else calls `TitledSection` or `EmojiGrid` before either can go away. A test should invoke cases 3 and 16 with arguments of the new types and confirm that no `ClassCastException` occurs. It should also confirm that the strings, map, callback and modifier reach the helpers in order, along with the computed flags.